ResumableTask, the multi-branch Callback, still refers to placeholder types and calls that no longer match the code around it. Coroutine contexts, rectangles, layer outlines, boolean refs, the picker result types, the auction status enum, the status flow and the field-descriptor name are all reached through unclear or outdated names. The class should read and compile against the real types its callers and collaborators now expose. Every branch must behave exactly as it does today, including the loading reset, the picker launch results and the bounds recording. Without this the class blocks the build and is hard to review.

ResumableTask picks a branch by `kind` and casts its slots to whatever that branch needs. Many of those casts and declarations use names that say nothing: `nc5` for the composition context in the kind 14 constructor and branch, `os4` for rectangles in cases 6, 11 and 24, `AppHelpers` for the shape's resolved outline, and `RefFlag` with a `value` field for the flag set in case 24. Case 4 publishes a new `LoadingState(3, null)` through an unclear two-argument `n(null, loading)` on a read-only `StateFlow`. The surrounding code now has proper types for all of these, so this file has to follow them.

Mostly this means putting the right type on each existing value, not changing logic. `nc5` becomes `CoroutineContext` in the constructor signature and for `compositionContext` and `savedContext`. `os4` becomes `Rect`, including `Rect.EMPTY` as the fallback. `AppHelpers` becomes `LayerOutline`, `ViewConfig` becomes `LayerScope`, and `RefFlag` becomes Kotlin's `Ref.BooleanRef`, so the write goes to `element`. The rounding helper moves from `SetUtils.toComposeRect2` to `IntBounds.round`, which returns the same `IntBounds` whose four sides feed the new `Rect`. In case 11 the second slot is cast to `MutableState4` instead of `AnimatableValue`. In case 22 the status is `MyAuctionStatus`, and it is still compared against `REJECTED`. In case 25, `bidCounter.userId` and `auctionId` are read directly with `getValue()` instead of through a `.value` hop. In case 27 the descriptor's field is `name`.

Case 4 needs the most care. The view model's `statusFlow` is mutable, so I type it as `MutableStateFlow` and call `setValue(loading)` instead of the opaque `n(null, loading)`. The old `LoadingState(3, null)` probably used the 3 as a defaults mask. The constructor I now target takes a boolean, so I pass `false` and `null` explicitly. I want a test that checks the published state is the not-loading one, so this swap can't quietly flip the flag. Both holders must still be reset, to `FALSE` and `""`, before the flow is set, and the branch still returns `unit`.

In case 13 the results get their real types. A successful launch returns the singleton `PickerLaunched.INSTANCE`. Failures return `PickerFailed` wrapping a `PickerException`, and the boolean keeps its meaning: `true` for `ActivityNotFoundException`, `false` for `SecurityException`. The messages stay word for word. I could invent a single result type with a status code instead, but callers already branch on these concrete classes, so matching them keeps this file a pure alignment.

Case 24 has edge cases to keep. `checkFlag.element` is set to `!sameBounds` on every call, whether or not the recorded values get updated. A null outline, or an outline whose bounds are null, records `Rect.EMPTY` both as `lastBounds` and as `lastRoundedBounds`. Case 6 still returns null when `computeBounds` gives no rectangle. The kind 14 save-and-restore path only changes its declared types. The imports need `MutableStateFlow`, `CoroutineContext` and `Ref`. Whoever builds a kind 14 task now passes a `CoroutineContext`, so those call sites probably need a look.

Tests should cover these cases. Case 4 resets both holders and publishes `LoadingState(false, null)`. Case 13 gives one result per outcome, with the right `activityMissing` value. In case 24, same bounds clear the flag, changed bounds set it, and a null outline records empty bounds. Case 22 retries only `REJECTED` ids and passes every other id to the callback. Case 25 treats a null filter id as a match and a null current value as a mismatch.